Several Robolectric job test classes each carry their own copies of the same setup and navigation helpers. These include the preference write that stops new books being shared for collaboration, a recursive search for a book's card in the book list, and small openBook/openChapter routines. The copies are drifting apart and clutter every test file. The shared behaviour should live in one place, so each test only states what it checks.

Right now NotesTest's setUp writes "collaborateNewBooks" = false straight into the default SharedPreferences. PlotlinesTest, EditorTest and AudioTest do the same. To open a book, NotesTest launches ActivityBookList, settles, and calls a private bookCard helper. That helper walks the decor view recursively until it finds a view with id R.id.book whose tag is a Book with the matching name. It then clicks it and drains started intents until it reaches ActivityChapterList. EditorTest has its own bookCard, openChapter, clickItem and newBook/newChapter/newName. PlotlinesTest has its own openBook and contextItem. This is duplication, not a bug. I want these helpers on AppTestCase so all the job tests share one version.

In NotesTest, the preference write becomes a keepBooksPrivate() call. The card lookup becomes bookView(list, bookName, R.id.book), which takes the activity and the view id instead of a root view. That should let other tests find other views inside a book card too. I'm keeping NotesTest's loop over started intents for now and not switching it to the shared follow. Dropping bookCard also makes the ViewGroup import unused, and the keepBooksPrivate() call makes the PreferenceManager import unused. Tests should still pass as before. In particular, every test class should start with collaboration off, and bookView should still match a card only when both the view id and the tagged Book's name match.